DailyPicksListAct relies on untyped networking and event-bus calls. The request callbacks and RxStation are becoming generic, so this screen should compile against the typed APIs. It must keep the same behavior: page 1 refreshes the daily picks list, later pages append, and the Keke AI toggle still reacts to the setting event.

Across the project, RequestCallBack, RefreshRequestCallBack and ResponseInfo are becoming generic, as the other callbacks that now take List<MyUploadColumn> or List<MyUploadArticle> show. In this activity the onSuccess override already receives ResponseInfo<List<ArticleSimple>>, so info.result is typed. The cast to List<Any>? before dailyPicksAdapter.bindData is therefore redundant and probably draws a no-cast-needed warning. I drop the cast and pass info.result as it is. The adapter's bindData signature still needs a look to confirm it accepts a nullable list of ArticleSimple. The page-1 clear-versus-append logic stays as it is.

RxStation.bus("setting_keke_ai_enable") now needs an explicit type argument, because inference cannot work out the type until the chained receive call. I give it <Any> to match the existing BuSubscriber<Any>. The Boolean cast in onReceive stays. A test should check that page 1 replaces the items, that later pages append, and that the toggle event still shows or hides layoutAiKeke.